The valuation result binding does not expose everything the screen now needs. The included search-parameters layout is reachable only under a name that doesn't match the layout it wraps. The search commit button and the filter container are not reachable at all. Code holding the binding also cannot read back the presenters and click listeners it was given, or attach an item-child click handler. Callers should be able to get at these views and handlers directly from the binding, under names that match the layout.

Right now ValuationResultBinding keeps titleText, valueText, a LayoutSearchParamsBinding called ratingView, and divider. The constructor accepts an ImageView, a TextView and a trailing View but does not store them. The name ratingView no longer describes the included search-params layout, so I am renaming the field and the constructor parameter to layoutSearchParams. The TextView argument is actually the search commit button, so I will store it as btnSearchCommit. The screen also needs its filter row, so I am adding a LinearLayout filterContainer as a new final field and a new last constructor parameter.

Appending filterContainer at the end of the parameter list leaves the positions of the existing arguments unchanged. Even so, every subclass or caller of this constructor has to pass the extra argument. The concrete binding implementation and anything that read ratingView still need a look. For the handlers, the class already has abstract setters for the goods and item-click presenters. I am adding getters for goodsPresenter, itemClickPresenter and viewClickPresenter, which return the fields the implementation assigns. The item-child click presenter has no typed field or setter yet, so I am keeping it as a protected Object with a plain getter and setter. Doing it this way avoids forcing yet another abstract method on subclasses and avoids committing to a listener type before one is settled.

A test should build a concrete subclass and check three things. Each constructor argument should end up in the matching field, including btnSearchCommit and filterContainer. The getters should return whatever the setters stored. The item-child presenter should start as null and then round-trip whatever value is set.